Code across the app, including the onboarding screen, still calls the settings singleton as AppSettings3, while the settings class itself is declared as AppSettings and its nested types (like LaunchMode) are already used under that name. The two names are mixed, sometimes in the same test, which is confusing and probably stops the build. Everything should use the one AppSettings name. Onboarding must behave exactly as before: same step colours, same launch-mode routing, same completion flag.

OnboardingActivity reads settings through AppSettings3.getInstance() in three places. It checks the AP_OVERRIDE_DISPATCH_ACTIONBAR_COLOR feature flag to choose the colour of the highlighted step number. It switches on getLaunchMode() to pick the next activity. It calls setOnboardingComplete(true) before finishing. Inside the settings class, which is declared as AppSettings, the static instance field and getInstance() are still typed and built as AppSettings3. The tests already mix both names, for example AppSettings.LaunchMode.DISCOVER next to AppSettings3.getInstance(). Where the AppSettings3 name comes from is unclear. I could rename the class to match it, but the class declaration, LaunchMode and getPreferences() all use AppSettings, so pointing every caller at AppSettings is the smaller and more consistent fix.

Each reference changes, import and call site alike, but the called methods stay the same, so behaviour does not change. I need to fix the singleton's field, return type and constructor call inside the settings class. I also need to catch the fully qualified reference in ProfileFragment's shortenUrl, which an import search would miss. BaseOnboardingActivity, Model, ModelInstances, POIWhatsHotFragment and the settings test need the same change. I still need to search the whole project for any leftover AppSettings3. The existing tests should keep passing: launch mode is HOME until DISCOVER is stored, the onboarding flag round-trips and lands under onboarding_complete, and stored values win over resources.